SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24 and 19, which readers must decode from trailing comments. We want every such check expressed with the named Android version constants, with behaviour unchanged.

In NotificationHelper, the notification-enabled check branches on SDK_INT >= 24 to use NotificationManager.areNotificationsEnabled(). It branches on >= 19 to go through AppOpsManager. The only thing that says what 24 and 19 mean is the "Android 7.0" / "Android 4.4" comment. The same pattern shows up elsewhere: 19, 16, 24, 29, 33 and 14 appear in the status bar height helper, AutoFitTextView, AlbumListPopup, FileUtil, UpgradeActivity and PassWebviewFragment. I'm replacing each literal with its Build.VERSION_CODES name: N for 24, KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, Q for 29 and TIRAMISU for 33. These constants are compile-time ints with exactly those values, so every comparison keeps its direction and boundary.

I'm not wrapping this in a helper like isAtLeastN(). The named constants already make each condition readable and keep lint's SDK_INT analysis working. The trailing comments can stay, since they still help. Because the values are identical, there is no new behaviour to test. Existing tests at the boundary levels, for example API 23 versus 24 for the notification check, should keep passing unchanged.